When the app starts, or is relaunched after the process was killed, the startup screen can find that there is no current session. Today this path ends up exiting the app instead of carrying on. The startup screen should instead start a fresh session and bring back the user's saved account, so that launching the app works normally and does not shut it down.

The startup activity extends BaseActivity and inherits a restoreSession hook. In the shared base it probably treats a missing session as fatal and exits the app, the same way this activity's own exit path calls MobclickAgent.onKillProcess and then System.exit(0). For ordinary screens that is reasonable, because a missing session there means the process was recreated mid-flow. The startup screen is different. It is where a session should begin, so exiting there means a cold start can never get going.

I will override restoreSession only in StartupActivity, rather than change the base behaviour for every screen. The override installs a new Session in SessionHolder and then calls AccountModule.restoreSession so the saved login is reloaded. The order matters because the account restore probably needs the session to exist first. I still need to check that AccountModule.restoreSession copes with having no saved account. A test should cover a launch with no session: the app must keep running, and SessionHolder must hold a session afterwards.